Event codes sent through MessageEventHelper are written as bare integer literals everywhere: 257 for a cleared chat record, 1027 for an edit finishing, 80 for a WeChat pay result. Senders and subscribers such as InputActivity have to agree on these magic numbers by hand, so a typo or a changed value silently breaks delivery. The codes should have readable, shared names that every sender and receiver uses, with no change in behaviour.

Right now FriendProfileFragment sends 257 after deleting a conversation and sends 1027 with true or false when a remark edit succeeds or fails. PersonalDataViewModel, GroupInfoPresenter and WXPayEntryActivity send the same kinds of literals, and InputActivity switches on `case 1027` to hide its loading state. Nothing ties a sender to its receiver except matching numbers, and the code comments have to explain what "event 257" or "event 1027" means. I want named constants in one place, an `EventConstants` class next to `MessageEventHelper` in the eventbus package, and I want every call site to refer to those names. Per-file private constants would be less work, but they would still let two files disagree. The values have to be compile-time constants so that InputActivity's switch still compiles.

The numeric values must stay exactly as they are: 257, 1027 and 80. Some listeners may still compare against raw numbers, so I need to search the whole project for other `sendEvent` calls and `getWhat()` checks and convert them in the same pass, including any that are not in these files. The payloads stay the same: a conversation ID, a Boolean, or a `WxPayEvent`. The four-line change here is swapping literals and adding an import. A test or build check should confirm that each constant equals its old literal, and that an edit on InputActivity still hides loading when the 1027 result arrives.